In the cloud-save code, the callbacks that receive the user's save data from the server call their first parameter `cookie`. That value is not a cookie. It is the JSON save payload that gets handed to `CloudStorageParser.parse`. The misleading name makes the fetch-by-channel-uid handlers and the sync-from-server flow harder to read. It also invites confusion with real HTTP cookies and with the empty/null logic in the sync path. Please rename it so it says what it holds. Behaviour, log output semantics and error handling should stay exactly as they are.

Right now there are three anonymous `ResultCallback<String, String>` implementations whose `invoke` takes `(String cookie, String err)`. Two of them are passed to `fetchUserCloudStorageByChannelUid`. They log the value, build a `JsonObject` result with `userData`, and in one case also `channelUid`. On a non-empty `err` they set a failure message. Otherwise they run `CloudStorageParser.parse(cookie)`, set code 1, and put `cloudStorage.content` under `data`. The third is the callback given to `fetchUserCloudStorage` inside the sync action, and it is the one where the name matters most. It branches on whether the value is non-empty, empty string, or null, and combines that with `forceSync`.

The problem is purely naming. In every one of these places the string is a serialized save document that the parser turns into a `CloudStorageData` with fields like `openId` and `content`. Calling it `cookie` suggests a session token. That is especially misleading in the sync branch, where `TextUtils.equals(cookie, "")` versus `cookie == null` encodes a real distinction. The empty string means the server answered but holds no save, so the local save is used. Null means the fetch failed. There, null together with `forceSync` sends the flow to `errorCallback`; without `forceSync` it falls back to the local save. A reader should see that these checks are about the save payload.

I'll rename the parameter to `saveJson` in all three callbacks and update every use inside their bodies. That covers the log lines, the parse calls, and the emptiness and null checks. I'm keeping it a local rename rather than changing the `ResultCallback` generic types or introducing a wrapper type. The fetch methods' contracts and the callers' expectations stay untouched, and the risk is essentially zero. The log message text stays the same apart from the concatenated variable, which holds the same value, so log output is identical.

The edge cases are about not changing the conditions while renaming. In the else branch, the guard `!TextUtils.equals(x, "") && (x != null || forceSync)` has to keep its exact shape with the new name. That branch is only reached when `TextUtils.isEmpty(x)` is true, which probably makes `x != null` there effectively mean the empty string. I'm not touching that logic here. The follow-on `TextUtils.equals(x, "")` and `x == null && !forceSync` checks must also reference the renamed variable consistently. A missed occurrence would likely fail to compile, or if another `cookie` were in scope it would silently bind to the wrong thing. So I'll search each callback body for any leftover reference.

Nothing else should need to change. The parameter names are local to the anonymous classes. No other code can depend on them, and the outer method signatures are unchanged. It's worth a quick check for other callbacks in this file that use the same `cookie` naming for save payloads, so the naming ends up consistent.

For tests, a rename has no new behaviour to assert. Existing coverage, or a simple check, should pin down the same outcomes as before. A non-empty payload parses and yields code 1 with `data` set to the parsed content. An `err` yields the failure message. In sync, an empty-string payload falls back to the local save, and a null payload with `forceSync` true hits the error callback.